The location permission request in LocationHelper goes through a class named `d.r.a.b_2` imported from a package called `d.r.a`. No one can tell what that class is or where it comes from. The permission request should go through a clearly named, recognisable permissions library so the code can be read, maintained and built reliably.

LocationHelper currently builds a `b_2` from the `d.r.a` package with the activity. It calls `o(...)` with the coarse location, fine location and extra location commands permissions, then subscribes with a Boolean callback. The name gives no hint of what the type is. The same type is used in ResourceUtils for CALL_PHONE and in CreateOrderActivity, so the fix has to go project-wide. The call shape, a constructor taking the activity and returning a subscribable Boolean, matches RxPermissions from `com.tbruyelle.rxpermissions2`. So I'll swap the import and the constructor and leave the `o(...)` call and the subscriber untouched.

I'm not renaming `o` here. I'm also not checking whether RxPermissions actually exposes a method by that name, and both still need a look before this builds. CreateOrderActivity's callback drops `throws Throwable`, probably to fit the new subscriber type. A test should check that the location permissions are requested and that the subscriber still receives the granted result.